The test bases each declare their own Robolectric shadows and process-wide cleanup. The PDF renderer shadows, the Retrofit main-thread shadow and the resets between tests are repeated in several classes, and a new test can easily miss them. Every test should get these shadows and resets consistently, without each class opting in.

Right now SessionTestBase opts into PdfShadows.ShadowPdfRenderer and ShadowPage with its own @Config. FirmTestBase repeats those two and adds ShadowRetrofitPlatform, and TripFlowTest names ShadowRetrofitPlatform again. The cleanup is scattered the same way: FirmTestBase clears all data after each test, MapTestBase forgets the user and re-runs Application.onCreate to rebuild what AppTestBase clears. A test that reaches a PDF screen or a Retrofit callback through a different base gets different behaviour, which is fragile.

I'll let the shared setup handle this once, probably in AppTestBase or the project-wide Robolectric config; I still need to check which. Then SessionTestBase drops its @Config and its now-unused Config and PdfShadows imports, and keeps only its session helpers. Tests should show that session tests still render PDFs, that trip flow callbacks still arrive on the main thread, and that a test never sees the previous test's user.